The Dashboard send tests do not start the screen the way a user does. They open it, then write the API key and promo code into storage afterwards. So whatever the screen does at start runs without a session. They also open the send panel directly instead of through the wallet's button. The receive panel and an empty recipient code have no tests. I want these tests to start with the user already signed in and to work through what the user touches. They should also cover receiving and the empty-code refusal, so regressions in those paths are caught.

Right now `setUp` calls `DashboardScreen.start()` with no arguments, then writes "K1" and "A100" into `Tiny_DB1` as APIKEY and kodePromo. The screen's initialize step has already run by then, with nothing stored. Anything it does with the session at start never happens in these tests. The balance tests had to reset an alert dialog that came up at that start. That is a sign the start path has not been exercised honestly. I want the session present before the screen initializes. So the helper takes the key and the code: `start("K1", "A100", null)`. I leave the third argument null here because the send tests don't need it. That also drops the `TinyDB` import from this file.

Giving the screen a real session means it probably talks to the server on its own at start, for example to fetch the balance. So `server.received().get(0)` can no longer be expected to be the cekqr request. The QR test should instead check that the list contains "/newsasuka/Dashboard/cekqr.php cyan=K1&result=B200CBF4AQ3B200CBF4AQ3TRANS". The UrlEncode comment still holds. Only the position of the request is no longer fixed.

The send test currently starts from the send panel as if it were already open. I'd rather begin where a user begins. First click `btn_keu_kirim`. Then check that `VD_KIRIM_SALDO` is shown and `VS_MENU_UTAMA` is not, using `isShown` rather than the Visible flag, so the parent chain counts too. After the Pin screen's intent is checked, there should be no alert dialog. The send panel should still be shown when the user comes back. Its four inputs should be empty: `text_jumlan_kirim`, `text_kode_akun`, `txt_nama_penerima` and `pesan`. I'll assert each with its field name as the message so a failure names the field. The test name should say it starts from the wallet.

Receiving gets its own test. Clicking `btn_keu_terima` should show `VD_TERIMA_SALDO`, and `KODE_SS` should read "A100", the promo code handed to the screen at start. The QR image takes a moment to arrive. So I idle until `Image1`'s Picture is non-empty, then check that the file it names has a length greater than zero. That way an empty placeholder doesn't pass. This needs the `Image` import.

The edge case is an empty account code. The send check compares the typed code with the one last checked. If both are empty they might match, and the send would go through with no recipient. The test opens the send panel, types an amount, leaves the code blank and presses `btn_kirim_sekarang`. It expects the toast "Periksa kembali kode akun penerima" and no started activity. The `assertFalse` import is needed by the wallet send test, not this one. If the screen code doesn't already refuse this, it has to be made to.

Other Dashboard tests are moving to the same start helper and to touching views instead of firing events directly. The balance, menu and styling tests change alongside, so the helper's signature has to serve all of them. What these tests pin down is this: the session is present at start, the wallet buttons switch panels, the send panel is cleared after a send, the receive panel shows the code and a real QR file, and an empty code is refused with a toast.